In CommunityActivity's location setup, the provider checks spell out the fully qualified android.location.LocationManager, while the calls right beside them use the short LocationManager name. The two styles mixed together make the block harder to read. Make the provider checks consistent without changing behaviour.

When mLocationManager is null, the code fetches the system LocationManager. It checks whether the network provider is enabled and, failing that, whether GPS is enabled, then calls getLocation with the matching provider. Both isProviderEnabled checks name the constants as android.location.LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The getLocation calls and the field's cast already use plain LocationManager, so the short name must already resolve to that class here, probably through an import. The long form in the conditions adds nothing.

I am switching the two conditions to the short LocationManager name, which gives the same static constants. The order stays network first, then GPS, and if neither provider is enabled, neither branch runs, as now. Nothing else needs to change. There is no behaviour to test beyond the file still compiling. Any existing check that the network provider wins over GPS should still pass unchanged.